The two public lookup tables in ResultCodeMaps, which map PurchaseVerificationResultCode and RepeatState ordinals to switch case numbers, have long dollar-sign-laden names. They are hard to read, awkward to type, and clash with normal Java constant style. They should get short, conventional uppercase constant names. Their contents and behaviour must stay exactly the same.

ResultCodeMaps has a static initializer that builds two int arrays, each sized from values() of its enum. It fills certain ordinals with case numbers. For example, PurchaseVerificationResultCode.DoesntSupport maps to 3 and RepeatState.Finish maps to 3. Each assignment is wrapped in a try that swallows NoSuchFieldError, and any ordinal left unmapped stays 0, which matches no case. The arrays are then published through two public static final fields, and those field names are the whole problem. I'm renaming them to RESULT_CODE_CASES and REPEAT_STATE_CASES, matching the naming of ordinary constants. The initializer logic, the array sizing, the mappings and the error handling all stay as they are. Only the two declarations and the two final assignments change.

Both fields are public, so any switch or lookup that reads them by the old names would stop compiling. I still need to search the project for uses. Probably nothing refers to them, since no other file is being touched, but I have to confirm that. A test should pin down that each table's length equals its enum's values().length, that each mapped constant yields its expected case number, and that unmapped ordinals read 0.